The Box accessors for a box's unzoomed geometry are called getLayer, getDepth, getMargin and getOrder, but they return x, y, width and height. Callers misread them easily. They should be renamed to say what they return, with no change in behaviour.

In TextBox, getLayer returns boxX, getDepth returns boxY, getMargin returns boxWidth and getOrder returns boxHeight. Only the doc comments ("Unzoomed x" and so on) tell you that. The misleading names spread to every caller. CounterClockwiseState, ClockwiseState and RotationState pack them into a Rectangle as x, y, width and height. MainFrame2's minX/minY/maxX/maxY compute the extents from them. StoryExporter uses them for the Dimension fields, and StoryLoader uses the width and height ones as defaults for the Width and Height fields. I'm renaming the four Box interface methods to getUnzoomedX/Y/Width/Height. Adding aliases and keeping the old names would leave the confusing names in place, so a straight rename across every implementer and caller is cleaner.

In this file, storeState in CounterClockwiseState still builds the same Rectangle in the same order. Only the accessor names change, so the stored state and restoreState's reads by index stay compatible. Any other Box implementers, if there are any, need the rename too, or the build breaks. A test should pin down that storeState followed by restoreState round-trips the box's x, y, width and height.